Across our model classes, fields and methods that must stay out of the saved JSON are marked with an annotation imported as `o` from a package called `e.h.a.a`. From the name alone, nobody can tell what it does or which library it belongs to. `Project` is the worst case: almost every helper method and both constructors carry it. We want these markers to name the Jackson ignore annotation directly. Serialization should behave exactly as it does now, but a reader should see at a glance that a member is excluded from JSON, and tools and IDEs should resolve it to the real library.

Today `Project` imports `e.h.a.a.o` and puts `@o` on `resultImagePath`, on both constructors (the `Template`/`basePath` one and the `Bitmap` one), and on most of its methods. Those include `addNewLayerFromBitmap`, `addNewLayerFromPath`, both `addLayer` overloads, `hasBlend`, `whRatio`, `isEmptyLayer`, the path helpers, the user-layer accessors, `getProjectBitmap`, `saveResultImage`, `getResultImagePath` and `clone`. The fields `layers`, the id and so on are left unmarked, so they are what gets persisted. Where the marker sits tells me it is probably Jackson's ignore annotation, with the one-letter name hiding that. The same pattern appears in `Layer` subclasses, beans such as `Blend`, `SaberBean`, `RetouchAdjust`, `HairCategory` and `AdjustFilterGroup`, and more files.

Several of these members would cause real trouble if a serializer saw them as properties. `getCacheImagePath` and `getFileImagePath` append `System.nanoTime()`, so their values would differ on every write. `getProjectBitmap` creates an `EglCore` and renders. `isEmptyLayer` looks like a boolean getter, and `getUserLayerBitmap` returns a `Bitmap`. So the exclusion has to stay on every one of them. What I'm changing is the name, not the set of members that are ignored.

The cleanest route is to import `com.fasterxml.jackson.annotation.JsonIgnore` and replace each `@o` with `@JsonIgnore` in the same place. I'm not stripping the markers from plain mutators like `addLayer` just because Jackson would skip a non-getter anyway. I'm also not rewriting these methods into non-bean names. Either approach would mix a behaviour review into what should be a mechanical rename, and keeping every annotation where it is makes the change easy to check. `JsonIgnore` can target fields, methods and constructors, so the annotations on the constructors, the `transient` fields in `AnimateTextLayer` and `CameraPosLayer`, and even the `static final US_RATIO` in `FrameLayer` all stay legal. `@NonNull` and `@Override` on `clone` stay as they are.

Some things still need a look. The build has to have jackson-annotations as a direct dependency, not just through some other module, or the new import won't resolve. Every other file that imports `e.h.a.a.o` needs the same swap. Once none is left, I should check whether anything else still refers to that package. In `Blend` the `c_2` image calls get the same treatment and become `Glide.with(...).load(...).into(...)`, which needs Glide available under its real name too.

One edge case is worth a second look. `getInfoPath` concatenates `getRootPath()` with `"info.json"` and adds no separator, and `saveResultImage` stores the path before rendering. Neither is touched here, and the annotation swap changes neither. I'm leaving them alone in this change and won't pretend otherwise.

A test should serialize a `Project` with a couple of layers using the project's ObjectMapper, both before and after the change, and compare the output key sets. They should match. Specifically, there should be no `resultImagePath`, `cacheImagePath`, `fileImagePath`, `emptyLayer`, `userLayer` or `projectBitmap` keys, while `layers` is still present. A round trip back into `Project` should restore the layers. A similar check on `StickerLayer` and `TextLayer` should confirm that `notStatistics`, `sticker` and `currentImagePath` stay out of the JSON.